The grid layout views are out of step with their shared base class. The hook that builds a layout's cells and the field holding the cell callback are getting new names in the base layout class, and every concrete layout, Layout1520View among them, still uses the old ones. Those layouts will stop compiling, or will quietly stop being called. Each layout should build its cells through the base class's current hook and wire every cell to the base class's current callback. Cell positions, sizes, borders and scaling must stay exactly as they are.

Layout1520View extends LayoutView and overrides a protected createItemViews() method. In it, it builds a fixed grid of CommonItemView cells from the container size x and y. The first column is x / 4 wide and the top row is y * 0.32 high. Each cell gets MATRIX scale type, explicit FrameLayout.LayoutParams, an absolute X and Y, left and right border percentages, and a callback taken from the inherited itemCallback field. The same structure appears in Layout151View, Layout2014View and Layout2016View, which also pass itemCallback to every cell.

The base class's building hook is probably being renamed to layoutItems() and its callback field to callback. I see the callback rename in every layout subclass I'm touching, so this is a coordinated API change rather than a local tidy-up. Because the override carries @Override, keeping the old method name would fail to compile once the base no longer declares createItemViews(). That is better than a silent no-op, but it still breaks the build. The stale field reference fails the same way. I still need to look at LayoutView itself to confirm both new names and that they keep the same visibility and type.

I considered keeping the old names in the base class as deprecated aliases that delegate to the new ones, so subclasses could move over gradually. That leaves two ways to do the same thing across many near-identical layout classes, and the aliases would probably never be removed. All the affected subclasses are under my control, so a direct rename in each is simpler and leaves one vocabulary. The change in this file is mechanical: rename the override, and point each setCallback call at callback.

The layout arithmetic must not move. That covers the width and height splits, the row offsets built from height, height4 and height3, the height3 / 2 and height3 - height3 / 2 split that gives the lower cell the odd pixel, and the border percentages of 1, 0.67, 0.5 and 0.33 by column. The comments that explain those numbers stay as they are. The one risk is a cell I miss, which would leave a lone itemCallback reference. The compiler will flag that, but I'll also search the class so that no cell ends up with a null or different callback.

Beyond this file, every other LayoutView subclass needs the same treatment. That includes the ones listed above and others not yet opened. Some of them may not override the hook under the old name at all; Layout2014View and Layout2016View only show callback changes where I've looked so far. So I need to check each one individually rather than assume it has the same shape. Anything else that calls createItemViews() directly or reads itemCallback, such as the code that constructs or refreshes these views, also probably needs updating.

A test should inflate Layout1520View at a known size and check that the base class's hook actually creates the cells. It should also check that each cell's X, Y, width and height match what they were before, including the odd-height case where height3 is odd. Finally, it should confirm that every CommonItemView child holds the base class's callback, so that tapping any cell reaches the same handler as before. The same check, run across each layout subclass, would catch one that was missed in the rename.